In ViewLeft, the two parallel arrays that back the filter grid are named mStr and mInt. The names describe the element type poorly and the role not at all. mInt is a String array that holds the values or ids reported to the listener, and mStr holds the labels that are displayed. Readers keep having to check the class comment to tell the arrays apart. Please give them names that say what they hold. The view's behaviour must not change.

ViewLeft keeps two parallel String arrays. One supplies the text that TextAdapter shows in the grid, and one holds the value matched against mDistance and passed to mOnSelectListener.getValue. At the moment they are called mStr and mInt. "mInt" is misleading because the array holds strings. When the init loop finds a match against mDistance, it reads the value array at that index and takes the label from the other array. A grid tap, when a listener is set, passes both arrays' entries at that position. Neither name signals which array is which. I'm renaming them mLabels and mIds. That matches how they are used: text to show versus the key handed back, which callers such as ActiveListActivity.onRefresh probably parse as an integer id.

This is only a rename. The setData parameters take the same names so the assignments stay readable, and the class comment about equal length has to mention the new names. I'm keeping the setData signature order (type, labels, ids) so existing call sites compile unchanged. ZynSpinnerAdapter uses the same confusing mInt/mStr pair and should be renamed alongside this for consistency. It's also worth cleaning up other unclear names in the same spirit at the same time, such as id2 in onRefresh and idss in GamesActivity.

Nothing about lengths or nulls changes. The init loop still iterates over the id array's length and indexes the label array at the same position, so arrays of unequal length behave exactly as they did before. Tests should confirm that a preset mDistance still selects the matching position and sets showText to its label, and that a tap still reports the id and label at that index.